In the KSEF document service, the local variable holding the generated QR code image is called `testImg`. That name is a leftover and does not say what the variable holds. It should have a descriptive name so the HTML-building code for the bottom info panel is easier to read and maintain. Behaviour must not change.

In `KsefDocumentServiceImpl`, the method that builds the bottom info panel calls `generateQRCodeImage(link)` and stores the result in `testImg`. That variable is then passed to `imgToBase64String(..., "png")` and embedded as a base64 data URI in an img tag. The name `testImg` suggests throwaway debug code, yet it is the real QR code shown with the KSEF document number. I'll rename it to `qrCodeImage` and update its one use in the img string. A scoped local rename is enough. There is no reason to restructure the string concatenation or extract helpers as part of this cleanup.

The rename is purely lexical, so the generated HTML stays byte-for-byte the same. No new test is needed. An existing test that checks the panel still contains the base64 PNG image would be enough if one exists. This fits the same naming cleanup going on elsewhere: the `t` field becoming `translator`, the `KsefSystemType` constructor parameter, and the controller method `getMappingParams`.